The push-notification download service for regular books has fallen out of step with the rest of the download code. The listener callback it overrides and the downloader calls it makes, for starting, finishing and cancelling a download, no longer match the current download-management API. Its broadcast receivers are also registered differently from the subscription download service next to it. The service should build against the current API again and behave as before: queued books start downloading, finished ones are cleared, reservations can be cancelled, and both receivers take broadcasts only from this app.

Right now `onStartCommand` registers `downloadReceiver` for `DownloadActionReceiver.ACTION_GALNOREX` and `stopReceiver` for the stop-service action through `ContextCompat.registerReceiver`, passing the not-exported flag. The service overrides a listener method named `onBookInfo` with an empty body. It calls static helpers on `BookDownloader`: `finishDownload(bookId)` in `updateBookState`, `cancelWithListener` while cancelling reservations, and `startDownload` when it queues a `localBookEntry`. The subscription download service is moving to `BookDownloadManager`, to the callback `onDownloadCompleteViewReservation`, and to plain `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. This service has to follow, or it stops compiling against the shared listener interface and manager.

I will rename the override to `onDownloadCompleteViewReservation` and keep its body empty, since this service has no need for that event. Start and cancel move straight to `BookDownloadManager` with the same arguments. Finishing is less mechanical: the replacement is `removeFinishedEntry(bookId, ProductInfo.ProductType.PRODUCT_NORMAL_BOOK)`, which takes a product type. The cancel loop already passes `PRODUCT_NORMAL_BOOK`, so that fits, but the start path builds its entry with a computed `productType`. If that value can ever be something other than a normal book, the finished entry probably would not be found and removed. I need to check what `productType` can hold there before I rely on a fixed value.

For receivers, I am matching the sibling service rather than keeping `ContextCompat`. That keeps the two services the same and still passes the not-exported flag, so the comment above the calls stays true. The trade-off is that the compat wrapper smooths over older platform versions. The minimum SDK still needs a look, to confirm that the three-argument `registerReceiver` overload and the `Context.RECEIVER_NOT_EXPORTED` constant are usable on every supported device.

A test should pin down three things. First, both receivers are registered non-exported and still get in-app broadcasts for download status and stop. Second, `updateBookState` removes the finished entry from the manager before it returns early on a null `reservationBooks`. Third, cancelling with pending reservations calls cancel for each book's version and leaves `pendingCount` at zero.